My page crashes after a user comments on a work from the home timeline and comes back to it in list mode. Separately, a comment made while my page was in grid mode does not show in the list view's review count after switching to list. Returning with a new comment should never crash, and both views should show current counts.

Today updateReviewCount adds the pending delta to commentCount and writes the "(n)" text straight into reviewCountView. That field is only set when a review icon in this adapter has been tapped, by ImageReviewClickListener or ReviewClickListener. If the comment came from another screen, such as the home timeline, the field is still null on resume and this throws NullPointerException. I guard the setText with a null check but still reset AppState.commentDelta to 0 in every case, so a stale delta cannot be applied later. I update the doc comment to say that nothing changes until a row's comments have been opened, instead of warning about the exception.

The missing count in list mode comes from PersonPageView's reload handler. It only refreshes whichever view is active: the list in mode 1, the grid in mode 0. So the list keeps old counts after a grid-mode comment. I make the reloaded first page render into both views whatever the mode, as case 1 already does for a first page. Tests should check that list mode resumes after a home-timeline comment without crashing and with commentDelta at 0. They should also check that a comment made in grid mode shows as the review text with "(1)" after switching to list.